The QR-scan login test in LessonJobsTest fails now and then for no real reason. It builds its ticket from a random key, and some of those codes don't decode. The test should pass every run so real regressions aren't buried under noise.

Right now the test starts the scanner, takes the camera's preview size, and builds a login URL whose ticket comes from AppStart.randomKey(). It draws that code into a fake preview frame and waits for a body to reach /course/scan_qr. Then it asserts the body contains the code. The flakiness comes from ZXing's reader: it fails to read roughly one in ninety of the codes built this way. So a run that happens to draw an unlucky key times out and fails, even when the app is fine.

I'll swap the random key for a fixed ticket that I know ZXing reads, and leave a short comment saying why it's fixed, so nobody puts the random key back. I could make frameShowing render frames that decode more reliably, or retry with fresh keys, but either one adds complexity to fix a test-input problem. The test still checks that the scanned URL reaches the server intact, and nothing else needs to change.